Theme symbols in the shared Compose theme package use mixed naming. Colors such as Grayscale_600 are PascalCase, while the typography object `shoppingLiveTypography`, the `shoppingLiveTextStyle` text style and some colors (`grayscale_100`, `red_100`, `secondary_Purple_Blue_100`) start lowercase. Call sites also mix `14.dpToSp()` and `dpToSp(14)`. The theme should expose one consistent PascalCase set, including `ShoppingLiveTypography`, and every screen should use it. The prompter list, bridge and related-live screens must keep compiling and look exactly as they do now.

This file is the prompter list UI: PrompterItemView, ListHeader, EmptyView, ErrorView and TooltipView. Every Text in it takes its style from `shoppingLiveTypography.body1.copy(...)` and overrides color, font size through `dpToSp(n)`, letter spacing and sometimes line height. Its color imports are already PascalCase (Grayscale_600, Grayscale_700, Grayscale_800, Grayscale_1000). The typography import is the only lowercase theme symbol left here, so the naming split is visible within a single import block.

The cause is that the theme package grew without one naming rule. Top-level Compose theme values are constants in practice, and most of the palette already follows the PascalCase convention. The typography object, the base text style and a few colors did not. Bringing them into line means renaming the declarations. Every call site then has to move with them, or the build breaks on unresolved references.

In this file the change is mechanical. I swap the import for `ShoppingLiveTypography` and update each `.body1.copy(...)` receiver in PrompterItemView, ListHeader, EmptyView, ErrorView and TooltipView. The arguments to `copy` stay identical: the same colors, the same `dpToSp` values and the same letter spacings. The rendered text should not change at all. The file already calls `dpToSp` in function form, so nothing about sizing needs touching here.

I could keep the old lowercase names as deprecated aliases and migrate gradually, but that would preserve two spellings for the same value, which is the inconsistency this work removes. A clean rename with every call site updated together costs less, because the compiler flags any reference I miss.

Other screens need the same treatment, and some need more. The bridge profile, bridge bottom bar, notification screen and related-live item import the lowercase typography or `shoppingLiveTextStyle`, and some import lowercase colors such as `grayscale_Dark_000`, `grayscale_200` and `red_100`. The bridge profile, notification screen and related-live item also use the extension form `14.dpToSp()`. I convert them to `dpToSp(14)` so every call site reads the same way as this file. I still need to check whether the extension form should remain in the theme package at all. A project-wide search for the old lowercase identifiers and for `.dpToSp()` will confirm nothing is left over, including the files I haven't opened yet.

Because the intent is a pure rename with identical style values, a successful compile of every module that imports the theme is the main check. Beyond that, the useful test pins the visual output. A screenshot or semantics test on EmptyView, ErrorView and a PrompterItemView row would confirm that body1 is still the base style and that the 16, 14 and 13 sp sizes and the letter spacing are unchanged. The same check on the bridge screens covers the `dpToSp` form change, since `fontSize` and `lineHeight` must resolve to the same values as before.